The helper in NumberFormatUtils that formats epoch milliseconds with an arbitrary date pattern is named getTimetoHMS. That name suggests it only produces hours:minutes:seconds, which misleads callers like TimeFormatter that pass patterns with month, day and year. Callers should use a name that says what the helper actually does, with formatting behaviour left unchanged.

TimeFormatter calls NumberFormatUtils.getTimetoHMS in three places. formatClockTime passes "HH:mm". The message-time branch for other dates in the same year passes "MM月dd日 HH:mm", and the branch for a different year passes "yyyy年MM月dd日 HH:mm". So the helper is clearly a general "format these millis with this pattern" function, and the HMS in its name is wrong. It also lacks camel case on "to". I am renaming it to formatMillisWithPattern rather than keeping an alias or adding a second function beside the old one. Two names for the same thing would just keep the confusion going.

The rename itself happens in NumberFormatUtils. Every other caller across the project has to be updated too, which needs a project-wide search. Arguments and patterns stay identical, so output such as "昨天 " plus the clock time is unaffected. A test should pin the exact strings for a fixed timestamp and timezone under each pattern, to confirm nothing shifts.